After a video is deleted in the viewer, the media library should forget that file. Right now the app signals a refresh by broadcasting a media-mounted intent for the save directory, so the deleted video can linger in galleries. The specific deleted file should be rescanned instead.

Today the handler in OpenVideo, on message 0, sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI for saveDir. Then it returns dir and saved to the caller and finishes. That broadcast poses as a whole-volume mount event just to request a rescan, which is a blunt tool. On newer platforms it is probably blocked for apps, and the try/catch quietly swallows the failure, so the media store may keep a stale entry for the deleted video. What I want is a rescan of just the file that was removed.

MediaScannerConnection.scanFile with the deleted file's path does that. It takes a context and a path array, and I can pass null for mime types and the callback. The path comes from imagelist.get(mPosition). That assumes the list and position still point at the deleted entry when the handler runs, which needs a look against the delete code. Scanning a missing path should drop it from the index. I'm leaving the try/catch in place. In the Robolectric test, after the delete settles, I'll assert that ShadowMediaScannerConnection's saved paths contain the deleted file's path.